The domain model's condition rule type and its satisfaction check have been renamed to `Condition` and `matches`. The condition-matrix code in the conditions package still uses the old names, so it no longer builds. It should compile against the renamed API and evaluate conditions exactly as before.

`ConditionMatrix` imports `ConditionRule` and `isSatisfiedBy` from the domain package. Its `matchesAnyState` walks every rule against every state and returns true on the first rule satisfied by a state. The domain side now probably exposes `Condition` and `matches`. The catch is that this file already uses an unqualified `Condition` for the states set, which is likely a separate type in the conditions package. Importing the domain `Condition` under its own name would clash with it. Renaming that local type, or fully qualifying every use, would ripple through more code. Instead I import the domain type aliased as `ConditionRule`. That keeps the signatures and the KDoc reference `[ConditionRule]` unchanged and leaves the bare `Condition` pointing at the state type. The call becomes `condition.matches(state)`.

The sibling file that turns nested lists into AND groups of OR rules needs the same aliased import. I still need to confirm that `matches` has the same semantics as `isSatisfiedBy`. A test should pin down the matrix logic. A group with one matching rule passes, a group with no matching rule fails, and an empty state set fails the group.